In HomePageTest, two tests repeat the same five-step sequence, written out twice. Each long-presses the first tile, taps its delete icon and confirms with OK. The copies can drift apart, and they hide what each test is really checking. The tests should keep their behaviour and assertions, but the shared step should be written once and read as one action.

Right now two tests in HomePageTest spell out the same steps. They long-press tile(0), click its R.id.delete_icon, settle, click R.id.OK, then settle again. The first test runs them after cancelling an edit and then checks that the titles are Wikipedia, YouTube, BBC, Amazon, Yahoo and that the grid count is 6. The later test runs them after saving rows with new ids and checks that YouTube is now first. The sequence is identical in both places, so I'll move it into a private helper, deleteTheFirstTileAndSave, and call it from both. This matches the hold helper being pulled out of CropAndGesturesTest.

The helper should do only the action and leave out the assertions, because each test expects different titles afterwards. The asserts stay in the test bodies, in the same order as before, so nothing about what is checked changes. I'll also keep the comment about rows getting new ids just above the second call, since it explains why that delete matters. No new test is needed. Both existing tests should still pass unchanged.